The stream database helper talks to Realm through single-letter names (a class called k, with methods such as o, a, b, c, d, f, l and aD) that are not part of Realm's documented public API. The code is hard to read, hard to review and probably does not build against the stock Realm library. Each database call in this helper should use Realm's documented API directly, with the same behaviour as today: the same queries, transactions, sync or async choice, and close handling. Contributors can then read and maintain it, and it builds cleanly against the normal dependency.

Today every method here gets its instance from k.o(), queries with realm.a(Class).a(field, value) and ends with .f() or .d(). Writes are wrapped in realm.b() and realm.c(), objects are deleted with aD(), and closed state is checked with l(). The anonymous callbacks implement k.a and k.a.b, each with an a method. From how they are used, I read the mapping as follows. The getter is getDefaultInstance. The one-argument query a is where, and a(field, value) is equalTo. f is findFirst, d is findAll, and f on a result set is deleteAllFromRealm. On the instance, b() is beginTransaction, b(obj) is copyToRealmOrUpdate, c() is commitTransaction and l() is isClosed. a(Class, key) is createObject, aD is deleteFromRealm, and a on a RealmList is add. The callback types are Realm.Transaction with execute, and Realm.Transaction.OnSuccess with onSuccess.

The transaction entry points need the most care, because the same letter covers different calls. When a transaction comes with a success callback, a maps to executeTransactionAsync. That is the case in resetStates and clearExternalStreams. A one-argument b also maps to executeTransactionAsync, in recordPlay, markStreamPlayed, setStreamRating, addCategory and setCategoryName. A one-argument a maps to the synchronous executeTransaction, in setStreamTitle, removeCategory, deleteStream, setStreamEnabled and setStreamMuted. The comment in deleteStream already calls its transaction synchronous, which fits. The comment in setStreamTitle says it runs asynchronously on a background Realm, but by the same mapping that call is synchronous. I keep the call as executeTransaction so behaviour does not shift under a rename, and I note that the comment needs a look.

One alternative the code suggests is a thin wrapper class named k that forwards to Realm, so that call sites stay untouched. I reject it. Java has no type aliases, a wrapper adds indirection for no benefit, and the letter names stay unreadable. Using Realm's public types and methods directly is the smallest change that makes each line self-explanatory.

The casts to MediaStream stay, as do the early-return shapes and the choice of which branch closes the instance. This work is a rename of API calls, not a behaviour change, so I keep the existing control flow exactly. Several details must come through unchanged. In removeCategory, the "uncategorized" guard still applies, and each stream is detached from the category before it is deleted. In hasRecordedStream, the query still chains both equalTo conditions, on "id" and "recorded_streams.id". In findStream, the copy path must still return an unmanaged copy.

Other classes use the same opaque names, so they need the same treatment. PlaylistLoader holds a k realm and a list of l tasks, which are really RealmAsyncTask objects cancelled through cancel(). StreamQueue uses v for RealmResults and ends a sorted query with findAllSorted. RecordingController has the same problem with RxJava types, and the names there become Observable and CompositeDisposable. That work also touches some of its public method names, and PlaylistLoader's Volley and parser imports. Any callers of those renamed methods probably need updating as well, and the remaining files in the project still need a pass for the same patterns.

A test should pin down behaviour, not names. resetStates should remove only streams whose state is DRAFT_ON, and clearExternalStreams only streams marked external. saveStream should insert or update by primary key. findStream with copy set should return an object that is still usable after the instance closes. createStreamCopy should create a child with a fresh key, linked into the parent's recorded streams. removeCategory should refuse "uncategorized" and detach any other category from its streams before deleting it. Above all, the module must compile against the standard Realm dependency.